The Parcelable CREATOR for CityPulseItem reads its fields with unclear local names. One count is called infoSize even though it belongs to the sources list, and a comment has to explain that. Rename these locals so the read path can be understood without the comment. Behaviour stays unchanged.

In createFromParcel, the flag before the optional type is read into a local named i. The length of the sources list is read into infoSize, and a comment admits that it is really the sources count written just before info. The read order is title, subtitle, position, the type flag and the optional type, then the sources count and that many CityPulseItemSource entries, then hasInfo and the optional Info. That order has to keep matching the writer, so I change only names. The number and order of readInt and createFromParcel calls stay the same, and so do the null-on-zero checks and the 0..size-1 loop.

I rename i to hasType so it matches the existing hasInfo pattern. I rename infoSize to sourcesSize and drop the comment, since the name now says it. Moving or restructuring any reads would risk breaking the parcel format, so I avoid that. A round-trip test should pin this down: write an item to a Parcel and read it back, with and without a type, with zero and several sources, and with and without info. The result should equal the original.